ExchangePresenter fetches the user's bank info by casting its model to ActivityApi. That cast throws ClassCastException if the model does not implement ActivityApi, and the error only appears at runtime. The presenter should call the model directly, with the compiler checking the call.

Right now fetchBankInfo returns ((ActivityApi) model).getUserBankInfo(). The comment above it admits that this throws ClassCastException unless the model implements ActivityApi. So the compiler allows the call, but it can still fail when the code runs. The same cast appears in many other presenters: GameRoomInfoPresenter, GoldInfoListPresenter, CashExchangePresenterImpl, OrderPresenter, AwardPresenter, GiftSendPresenterImpl and others. The root cause is probably that the model type DefaultPresenter exposes does not declare these API methods. I would rather fix that type once than keep a cast in every presenter, or add instanceof guards that would only turn a crash into a silent failure.

I will call model.getUserBankInfo() directly and drop the ActivityApi import and the warning comment. This depends on the model type declaring getUserBankInfo, which I still need to confirm in DefaultPresenter or wherever the model type is set. I will make the same edit in all the other presenters. The real test is that the project compiles; after that, a presenter test should check that fetchBankInfo returns what the model's getUserBankInfo returns.